In the WebViewClient's handling of "Blank" links, the intent that opens DiscoverWebActivity sits in a single-letter variable, `i`, which reads poorly next to the rest of the method. It should get a descriptive name, with no change in behaviour, as part of a wider naming cleanup across the app.

In the non-external branch, when the link open type is Blank, the code builds an Intent for DiscoverWebActivity. It fills a fresh WebUrlPara with only the URL, puts it under the "para" extra and starts it from `this.ctx`. Otherwise it loads the URL in the same view. The only problem is readability: `i` tells a reader nothing and looks like a loop counter. I'm renaming it to `intent` in the same spirit as the other renames going in alongside, such as `mAuthService`, `bookId` and `subscribeInfo`.

This is a pure local rename inside one block, so nothing outside the block is affected. The extra key "para", the target activity and the context used all stay exactly as they are. The Blank path only sets the URL on the new WebUrlPara, and I leave that alone. No test change is needed beyond confirming that Blank links still open DiscoverWebActivity with the URL in the "para" extra.